When the message list loads, the tenant it is fetched for is sometimes the wrong one. This happens when one tenant's id appears inside another's, for example 1 inside 17. Messages, both the first page and the pages after it, should always come for exactly the selected tenant.

Today loadMessages picks the tenant id to send to messagesRepository.getMessages. It maps bmxTenants to their ids and takes the first one whose text contains User.selectedTenant's id as a string. A GraphQL tenant id ends in the REST id, as "prod-tenant-7" for 7, so a substring test is too loose. A selected id of 1 matches "prod-tenant-17" or "prod-tenant-10" if those come first. Any digit in the prefix can also produce a match. The paging path uses the same expression, so both calls can go wrong.

I'll compare the part after the last '-' for exact equality instead of using contains. That keeps the existing shape: firstOrNull, and an empty string when nothing matches. A null selected tenant becomes "null", which still matches nothing. The same bug exists in CallHistoryViewModel's selectedTenantId and in both lookups in DoorViewModel, so I'm fixing those in the same way. A test should pick 7 from a list where "prod-tenant-17" comes first, return "" when nothing matches, and cover the paging call too.